When a project has no active CPU, the inspector's custom pages restricted to a CPU family (objFamily) should not appear, regex-matched families included. Today the null family is still matched against those filters, and the result is not a clean "no match". We want a project with no CPU to get only the pages that have no family condition.

In CustomPageExtension, the family comes from peObj.getProject().getActiveCpu(). A project with no active CPU therefore has a null family. Each objFamily child is still passed to isMatch with that null as idToMatch. isMatch only checks that the element's id attribute is non-null. It then goes on to the regex find() or the plain comparison with a null idToMatch. For a regex element like the one on t.or, that probably throws instead of simply not matching. The fix is to make isMatch treat a null idToMatch the same as a missing id: no match. I'm doing it there rather than by skipping family children at the call site because isMatch is the shared predicate and its javadoc already states the missing-id rule. I'll extend that javadoc and correct the comment at the CPU lookup.

The test uses component("ADC", null, false) with the existing data() set. It should give only t.type and t.unsupported. t.and and t.or drop out because neither of them, regex included, can match a missing family. The existing cases for "DemoMCU" and "DemoMCUL" pin down that a real family still matches as before.